Several names in RootFragment say nothing useful or say the wrong thing. The click listener for the history list uses placeholder parameter names. The JSON array read from the search response is named as if it held lottery data. The helper that builds the sort-order popup entries is named like a setter, although it builds and returns a list. I want these renamed so the code reads honestly, with no change in behaviour.

RootFragment has three naming problems. The history list's onItemClick takes its parameters as arg0 and arg3, which hide that they are the parent AdapterView and the row id. In the search response handler, the "list" array from the data object sits in a variable called lotteryObj. That name is wrong twice: the array holds search results, and it is a JSONArray, not an object. The private method setArrayList builds an ArrayList of OrderItem and returns it to feed popAdapter.updateData, so the name reads like a mutator when it is really a factory.

I'll rename the listener parameters to parent and id, the same names AdapterView.OnItemClickListener uses. The array becomes listArray, matching the "list" key it comes from. The method becomes createOrderItems. I could push further, for example by turning the order items into a constant. I'm not doing that because createOrderItems is called when the popup is set up, and changing when the list gets built goes beyond a rename.

Nothing else has to change in step. The method is private, so its only caller is the updateData call in this class, and I'll update that call too. The parameters are local, and the body reads only v. The array is local to the code 200 branch, so I have to update its null check, its length check and the call to SearchInfo.fromJSONObjectToList. Behaviour stays exactly the same. The quirks the comments point out, such as the one-argument URLDecoder.decode and an empty list leaving mPage unchanged, are outside this rename. There is no new behaviour for a test to pin down. A successful compile and the existing search and popup flows working as before are enough.